The client shell tests check only that the one deliberately malformed conf file (conf/stam/statranslist.xml) loads nothing. Any other shipped conf file that fails to read at start-up, or when the settings dialog rereads it, goes unnoticed. The tests should fail whenever any conf file other than the malformed one reports a read error.

At present the fixture copies only four shipped defaults into the temporary app folder: restdmapping.xml, allowedResType.xml, log4j.properties and aboutclient.xml. Every other conf file the client reads, besides the three the fixture writes, is missing there, and nothing records logged errors. A missing or broken conf file therefore shows up, if anywhere, in the log and never in the tests. The fixture is changing to copy every shipped file under conf that the folder lacks. It also keeps each ERROR-level message in ClientFixture.errors. That gives me something to assert on.

In the test I add a helper that keeps only the errors containing "获取配置文件中", which I take to be the conf-read failure text. It drops those that also mention "STA任务信息", which come from the malformed statranslist.xml written on purpose. It then asserts that nothing is left. I compare against "[]" so that a failure prints the offending messages. I call the helper after the start-up checks, and again after the settings dialog test, since the dialog rereads conf/sys/clientsetexp.xml. The list is synchronized, so I copy it with toArray before looping. This check depends on the "获取配置文件中" wording; if the read-error message changes, it probably needs a look.